In DLNAController, the `onRendererLost` callback names its parameter `deviceMacAddress`, but the parameter is the whole lost renderer object, an `IDLNARendererObject`. A comment has to warn readers about this. The misleading name makes the method harder to read. It also invites mistakes, such as treating the value as a string or comparing it with a MAC address. The parameter name should say what it holds, so the method reads correctly with no caveat. Behaviour must not change.

Right now `onRendererLost(IDLNARendererObject deviceMacAddress)` returns early if the argument is null. Otherwise, under `lockObject`, it does four things: it calls `rendererPlayer.deinitRenderer` with the object's `getMacAddress()`, logs `getDeviceName()`, clears `isUserInitiated` when the current `rendererDLNAObject` equals the lost object, and forwards the object to `discoveryListener.onDLNARendererDisappeared`. Nearly every use pulls something off the object or passes the whole object along. That makes the name `deviceMacAddress` actively wrong. The existing comment, "The parameter is a renderer object despite its name", shows the name was already known to mislead.

I'm renaming the parameter to `lostRenderer` and dropping the "despite its name" part of the comment, keeping only "Null is ignored." I considered keeping the name and expanding the comment, but a comment that keeps apologising for an identifier is a weaker fix than renaming it. The rename stays local to the method because Java parameter names are not part of the override signature. The `@Override` of the interface method is unaffected, and I don't expect any callers to need changes. The interface's own declaration may use a similar name and probably deserves a look, but that is a separate concern.

Nothing functional moves. The null check, the synchronized block, the `equals` comparison against `rendererDLNAObject`, the listener call and the log strings all stay identical. No new test is strictly needed. Existing tests of renderer loss should still show three things: deinit with the lost renderer's MAC, `isUserInitiated` reset only when the lost renderer is the active one, and the listener notified with the same object.